Fragments and adapters across the visitor and booking modules import `Status` and `OnItemClickListener` from many different packages. The result-status type and the item-click callback should each come from one shared package, so that listeners passed between adapters and fragments have matching types and status checks agree.

This visitor fragment currently takes `Status` from `com.jalletia.resi_common.utils` and `OnItemClickListener` from `listeners`. Its neighbours use yet other copies, such as `j9`, `listener`, `app.callbacks`, `core.Status` and `resource.Status`. The fragment already gets `Resource`, `QueryResult` and `SessionStore` from `app.listeners2`, so the status it compares against should be `app.listeners2.Status`. The adapters it feeds, probably `VisitorAdapter`, expect a click listener, and that listener should be `callbacks.OnItemClickListener`, the same type the adapters are moving to. If the types differ, the compiler sees a mismatch or the code ends up bridging two unrelated interfaces.

I'm only changing the two imports here. The usage sites keep the simple names `Status` and `OnItemClickListener`, so nothing else in this file needs aliasing. The other files change alongside it. Some of them alias the shared `Status` as `ActionTypes` or `ResultStatus` to keep their local names. I still need to check that the enum constants this fragment uses exist on `app.listeners2.Status`. A build of the visitor module is the real test, plus a click on a visitor row reaching the fragment's handler.